The continue countdown dialog keeps ticking while the app is paused, or after a rotation. A tick can then dismiss the dialog after its state is saved, or call back into a screen that is going away. The countdown should halt on pause and carry on from where it stopped on resume. A countdown that was cancelled must stay cancelled.

Today the countdown runnable is posted on the handler when onCreateView runs. Nothing removes it when the fragment pauses, so ticks keep firing in the background. One may dismiss the dialog after onSaveInstanceState, or call the save-me listener on a screen that is being torn down. cancelCountdown clears the handler, but it leaves remainingSeconds untouched. So any resume logic built on that count would start a cancelled countdown again.

I'll tie the ticks to onPause and onResume, not to the view lifecycle. In onPause I remove the runnable. In onResume I remove it first and then post it with a 1000 ms delay only while remainingSeconds is above zero. The removal matters because onCreateView has already posted a tick before the first onResume, and without it that tick would run twice. cancelCountdown now sets remainingSeconds to 0 so a later resume stays idle, and its Javadoc should say so. Tests should pin four things: no tick fires after pause, the count goes on unchanged after resume, only one tick runs per second after the first resume, and a cancelled countdown stays stopped across pause and resume.